When a shopper taps the wishlist heart on a product in a recommendation carousel on the product details page, the wishlist add reports the page's main product rather than the tapped one. The tracked "wishlist_itemadded" event carries the wrong product name and brand, and probably the wrong colour and price too. The add should describe the product whose heart was tapped: its id, name, brand, colour and price. The page's own heart should keep reporting the page's product as it does today. Otherwise wishlist analytics are wrong for every carousel tap.

The carousel heart handler finds the tapped product's wishlist entry by `productId` and then calls `inititateWishListAction` with only the entry, the icon, `productId` and `isYMAL`. The add branch builds its `addItemToWishList` call from the fragment's own state: `selectedProduct` for name, brand, currency, sub-category and gender, `price` for the price, and `selectedProductId!!` for the id. So whatever heart is tapped, the request and its event describe the page's product. If `selectedProductId` is null, the `!!` also throws before the request goes out. The handler already has the tapped product as `selectedProduct`, so the data is there but never passed on.

I'll give `inititateWishListAction` three more parameters: the product, its colour and its price. Their defaults are the fragment's `selectedProduct`, `selectedColor` and `price`, so the page's own heart and any other callers keep their current behaviour without edits. I'd rather do this than overwrite the fragment fields around the call, which would corrupt page state. The carousel caller passes its product, `c_gmgColor` (empty string when null) and `getPrice(selectedProduct).toString()`. The id sent becomes `productId`, the id of the tapped product, which also removes the `!!`. A price that does not parse still falls back to 0 through `toFloatOrNull`. The removal branch may also read fragment fields, and that still needs a look. Inside the function, the new parameters shadow the properties of the same name, which is intended, but I'll note it in a comment.

The test should open a product, tap the heart on the "Kinetik Core Tee" card in the frequently-bought carousel, and assert that the single new "wishlist_itemadded" event has product_name "Kinetik Core Tee" and brand "Kinetik", not the page product's values.